The view ids in our list and banner layouts are inconsistent. Each screen names its horizontal list, progress indicator and containers differently, so the generated binding fields differ from screen to screen. The layouts are being moved to one shared set of generic names. The auto-scrolling top banner holder still uses the old names for its carousel list and its progress bar, so it will not build against the renamed layout. It needs to follow the new names and behave exactly as before: same start position, same progress count and same three-second auto-advance.

Today `AutoScrollBannerViewHolder` reaches its horizontal carousel through `binding.itemList`. It gives that list a `TopBannerAdapter`, wires `onBannerClick` into it and sets a horizontal `LinearLayoutManager`. When data arrives, it jumps to `size * 10000` so that the progress reads 1. The 1-of-N indicator is `binding.bannerProgressBar`. Its max is the banner count, and its progress is the first visible position mod size, plus one. When nothing is laid out yet, that position falls back to `currentOffset`. Auto-advance posts a 3000 ms callback on the list. `cancelScroll` clears it through the list's handler, which may be null while the view is detached.

The cause is the naming pass over the layouts. Data binding derives field names from view ids. Once this holder's layout calls the list `recyclerView` and the indicator `progress`, the old fields no longer exist. The sibling holders and screens are taking the same step: `PromotionBannerViewHolder`, `PromotionOfferListViewHolder`, `SearchActivity` and `HighlightCategoryFragment` all move to generic names such as `recyclerView`, `resultList`, `contentLayout` and `list`. I also still need to check that this holder's layout actually uses these two ids, and look for any other code that binds the same layout.

I'm keeping this to a pure rename. The code tempts me to tidy the repeated `(layoutManager as LinearLayoutManager).findFirstVisibleItemPosition()` casts into one helper. It also tempts me to keep the old ids in the XML and skip the churn. I'm doing neither. Keeping the old ids defeats the point of the naming pass. Refactoring the position logic at the same time would mix behaviour risk into what should be a mechanical change. Every expression keeps its exact shape; only the receiver names change.

The edge cases I must not disturb all stay as they are. These are the null-safe `handler?` in `cancelScroll`, the `< 0` fallback to `currentOffset` before layout, and the `size > 1` guard that stops a single banner from auto-scrolling. The `size > 0` guard before the modulo also stays, because it avoids dividing by zero. `binding.setCount` is a binding variable, not a view id, so it stays. A test should pin down the observable behaviour through the new fields. With three banners, the list starts at position 30000 and the progress shows 1. The progress max equals the banner count. A callback is posted only when there is more than one banner. `cancelScroll` leaves nothing pending. Beyond that, a full build confirms that no reference to `itemList` or `bannerProgressBar` is left anywhere that binds this layout.